The member-info screen tests cover the list, the details and the points history, but not three behaviours that staff rely on. First, in the member form, the ID number decides the outcome: an ID that is already taken is refused, a new ID adds a new member, and an existing member's ID switches the form into editing that member. Second, offline mode loads the list from the local store, survives an activity restart, allows search and local adds, and needs no network. Third, a food-coupon exchange that costs more than the balance is blocked, and a refusal from the server is reported without changing anything. I want tests that pin all three down.

Today the test class opens the member list and checks rows, details and the points listing. For example, it checks that the points screen shows "700 兑换餐券 -500". It already has helpers for typing, clicking, reading text, finding dialogs and fetching rows, plus a fake server whose tables I can read and change. Nothing yet drives MemberContentActivity, offline mode or the exchange dialog's failure path, so those paths can regress unnoticed.

For the form I add a small fillPerson helper. It types the ID first and lets the app go idle, because the ID lookup runs asynchronously and may fill or reset fields. Then it types the name, picks gender through the dialog's radio_nan and button_sure, and types a phone number. Typing the ID first matters because the lookup could overwrite fields typed before it. The first scenario uses an ID that appears to belong to someone already, so saving must show the qingshuruIsId toast and leave the members table size unchanged. Refilling the same form with a fresh ID must keep the add_Member title and save a row linked to personal info 133 and organization 101. I take those values from the fixture data, and they still need checking against it. Typing the existing member's ID in a new form must load 刘建国, switch the title to xg_Member, and update record 32 in place. The check covers the phone and version 1, and confirms that the single contact 刘芳 survives with no duplicate added.

For offline mode I set the org parameter value to "true". I then check that the main menu passes isOffLine, and build the activity with an ActivityController. Cycling pause, stop, restart and resume catches a likely bug: the list being cleared or loaded twice on restart. The row count must stay at 2. Then I cut the network with network(-1) and rebuild the activity. The rows must still come from the local table. Searching "刘" must narrow the list to one row. Adding 孙建华 must finish the form at once instead of waiting for a server reply, and a fresh list must show three rows including the new member.

For the exchange, clicking btn_member_exchange on 刘建国's row opens the dialog. An amount of 5 must leave btn_confirm unclickable and an amount of 3 must make it clickable. This pins the client-side limit without my guessing the exact cost formula. I then lower the server balance to 100 so the server refuses the request. I expect both "兑换失败" and "积分不足" toasts, which is why I import ShadowToast rather than rely on lastToast. The balance must stay at 100 and no food coupon row may exist for member 32, hence the assertNull import.

The edge cases are timing and state. The ID lookup and the server calls are asynchronous, so I use TestApp.waitFor and idle instead of fixed assumptions. The offline tests rebuild activities from the same intent, so the local store must persist between instances. The mutations of orgParameters and bonusPoints are probably reset per test by the fixture setup, and I still need to confirm that.

No production code has to change for these tests. If any assertion fails, that points to a real defect to fix separately. The fixture IDs and expected values have to match the server seed data.